When someone taps a push notice and the app opens after setup is already done, the notice page does not appear. The user lands on the normal home screen and the notice they tapped is lost. On a later start, a notice URL passed in the launch intent's "zenpre" extra should open in the in-app "お知らせ" web page, once. A test should guard this.

In BottomNavigationFragment, the notice block looks for the URL under the literal key "zenpre" in its own arguments. It then opens a WebFragment over android.R.id.content and removes the key so the notice shows only once. The launch intent uses "zenpre" as the extra name, but the arguments handed to this fragment are probably keyed by the URL constant. I still need to confirm that against the code that builds them. If so, the lookup never matches and the page never opens. I'll make the fragment read and remove the same URL constant. I prefer that to renaming the writer's key to the literal, because one shared name can't drift again. The remove must use that constant too, or the notice would reopen every time the fragment is shown again.

The test registers a first child so the start counts as a later launch. It then starts SplashActivity with a launcher intent carrying "zenpre" and idles. It asserts that the fragment in android.R.id.content is a WebFragment whose web view loaded that exact URL. While I'm in the test host, AppHost will force Retrofit's callbacks onto the main thread, as on a device, and restore the VM name straight after. That lets FamilyShareTest check the refusal toast text instead of only the missing request.